Several getters on ApmNetworkLog return the wrong field. getResponseBody gives the network type, getRequestBodyText gives the response message, the content-type getters are shifted, getResponseMessage gives the response content type, and getConnectTime and getSentTime are swapped. Anything reading a network log through the NetworkLog interface gets mislabeled data in telemetry. Each of these getters should return the field it is named after, and the class comment should describe the class accurately.

Today the class keeps its data in public fields, and the class comment warns readers to check each getter body because several return another field. The mix-ups form a chain. getRequestBodyText returns responseMessage. getRequestContentType returns requestBodyText. getResponseContentType returns requestContentType. getResponseMessage returns responseContentType. getResponseBody returns networkType, and its inline comment points to getResponseBody2 for the real body. getConnectTime returns sentTime, while getSentTime returns connectTime. I could add correctly named accessors beside the broken ones, as getResponseBody2 seems to do. That would keep the trap in place and leave two names for one value, so I am fixing each getter to return its own field and dropping the comments that explain the crossings.

The class comment also needs to change. It should no longer warn about crossed getters in general. It should name only what still differs, which is getScreenOrientation, and that getter still needs its own look. The bigger risk is in callers. Code that read, for example, getSentTime to get the connect time, or getResponseBody to get the network type, probably did so on purpose to get the right value. Those call sites, and any uses of getResponseBody2, need to be found and switched to the correctly named getter, or their output will now be swapped the other way. A test should set each public field to a distinct value and assert that every corrected getter returns exactly its own field. It should check connectTime against sentTime in particular, since both are Longs and a swap there would not cause a type error.